DownloadJob and its sibling observer jobs do not supply the standard coroutine factory that takes the scope value first and the completion second. Code that starts them through the usual suspend-lambda path may not get a fresh job bound to its scope. They should match the newer cache jobs.

Right now DownloadJob implements a raw Function2, and builds its continuation in a method with the unclear name `s`, taking (Continuation, Object). Only its own invoke calls it, passing the completion first and the scope second. Code that goes through SuspendLambda's create(value, completion) probably never reaches `s`. It likely falls back to the base version instead of getting a new DownloadJob with L$0 set to the scope. The newer CacheStoreJob, CacheRemoveJob and loader classes already override create with the standard order and implement Function2<Object, Object, Object>.

I'm renaming `s` to create(Object, Continuation) rather than keeping `s` and adding a forwarding create, because one entry point is clearer. invoke still casts obj to CoroutineScope before passing it. ObserveStatusJob, ObserveProgressJob and CollectStateJob get the same treatment. Any other caller of `s` still needs a look. A test should check that create returns a new instance with the given completion and with L$0 holding the scope.